When the server shuts down, the connection pool's reaper thread can fail instead of ending cleanly. Its wait loop can end up waiting on an object whose monitor it does not hold. The reaper should sleep between passes and stop quietly once shutdown starts.

Right now `run()` synchronizes on `Httpd.sm_bShutdownStarted` and then calls `wait(m_nDelay)` on that same field. The problem is that the field is read again on every pass. Shutdown puts a different object in the field. After that, the next `wait` runs on the new object while the thread still holds only the old object's monitor, and that probably throws `IllegalMonitorStateException`. Reading the field in the loop condition and in the exit check is fine, since those are only reads.

My fix is to copy the field once into a final local, `shutdownMonitor`, and both synchronize and wait on that local. The vendor maintenance thread has the same pattern and gets the same change. I should still check whether shutdown notifies the old object. If it doesn't, the thread only notices shutdown after a full delay. If shutdown has already started before `run()` begins, the loop simply never runs. A test should start the reaper, trigger shutdown, and check that the thread exits with no monitor exception.